On the account settings screen, the women-only and private mode toggles flip their icons the moment they are tapped. When the server then rejects the request, the icon stays flipped even though the setting never changed. For private mode, the chat request bar and the women-only toggle also stay locked or unlocked to match the wrong state. The screen should go back to the real state when a call fails. Separately, the private mode, women-only mode and "love the app" taps each send their analytics event twice, which inflates the counts. Each should send it once.

Both toggles in the settings fragment work the same way. The click handler reads the stored preference, not the icon, to decide which way to go. It updates the icon at once, calls the server, and writes the preference only in the success callback. The failure callbacks are empty. After a rejected call the preference still holds the old value, which is why the next click resends the same value. The icon, however, shows the new value, so the screen contradicts the setting until something redraws it.

Private mode is worse because the icon is not the only thing that changes. After starting the call, the handler inline enables or disables chatRequestSeekBar and womenModeImage, sets its locked flag, and sets the alpha on maxFriendRequestSetting and womenModeLayout. None of this is undone on failure, so a failed "ON" request leaves the chat request bar and the women-only toggle greyed out and locked while private mode is actually off. The inline block is also sloppy: the OFF branch calls chatRequestSeekBar.setEnabled(true) twice.

The fix is to make each failure callback put the display back to the value it showed before the click. For women mode that is simply updateWomenModeImage with the opposite argument. For private mode I want one small private method that sets the icon and all the dependent locks from a single boolean. The click path and the failure path then call the same method and cannot drift apart. I could copy the five lock lines into each failure callback, but that would mean four copies of the same block, and the duplicated setEnabled call shows this has already gone wrong once. The method keeps the existing pairing: when private mode is on, the bar and the women toggle are disabled, the two layouts drop to half alpha, and the bar is locked; when it is off, all of that is reversed. updatePrivateModeImage stays as it is and is called from inside the new method.

While I am here I will remove the duplicate trackEvent calls for "Set_Women_Only_Mode", "Set_Private_Mode" and "Love_The_App", so each tap is counted once. Each event stays in its current branch or case. Its position relative to the API call changes nothing, because the call is asynchronous.

There are edge cases. Failure callbacks probably run on the main thread, as the success callbacks already seem to, but that needs a look, since the failure callbacks now touch views. If the fragment's views are gone by the time the failure arrives, the revert touches stale views. I should check how the existing success callbacks deal with that and match it. Quick repeated taps are another case. Because the preference has not changed yet, a second tap before the first response moves the icon the same way again and sends the same value. A late failure from the first call would then revert the icon while the second call is still pending. I am not changing that ordering here, but it is worth keeping in mind.

A test should use a service that fails. Tapping private mode should flip the icon and apply the locks, and then, after the failure, restore the icon, seek bar enabled state, locked flag, alphas and women toggle enabled state, with KEY_IS_PRIVATE_MODE unchanged. The same should hold in the other direction and for the women-only toggle. With a succeeding service, each tap should record its analytics event exactly once.